The creative tab icon for the mod's tab casts the result of `ModernworldModItems.PARA.get()` to `ItemLike` before building the `ItemStack`, and it imports `ItemLike` only for that cast. Remove the redundant cast and the now-unused import without changing which item the tab shows.

The tab's `m_6976_()` override builds its icon with `new ItemStack((ItemLike) ModernworldModItems.PARA.get())`. The registry object probably already yields an `Item`, and `Item` is an `ItemLike`, so the cast adds noise and nothing else. The `net.minecraft.world.level.ItemLike` import appears to exist only for this cast. I am dropping both the cast and the import. I am keeping the lazy `PARA.get()` call inside the method and not hoisting it, because the existing comment warns that it fails until items are registered.

I should confirm that `PARA` is declared with a type that resolves to an `ItemLike` subtype. If it is a raw or wildcard registry object, overload resolution on `ItemStack` could break without the cast, so I need a compile check. Nothing else in the file should reference `ItemLike`. A test only needs to confirm that the tab icon is still a stack of PARA.